The download and notification use cases, along with DownloadRepository, declare their results with the opaque type name ee1 and the repository's stream with ws1. Readers cannot tell what these signatures promise. Give these types readable names so the domain contracts explain themselves, with no change in behavior.

The factory object in this file implements UpdateDownloadItemPlaybackUseCase. It forwards downloadItemId, positionMs and currentTime unchanged to repository.updatePlaybackState and returns whatever comes back. That return is typed ee1<DefaultErrorEntity, Unit>, imported from the unnamed package. The name gives no hint that this is an error-or-success result. The repository's getDownloadFlow uses a second unclear name, ws1, for what is probably a coroutine Flow. I am using unnamed.Result for the result type and kotlinx.coroutines.flow.Flow for the stream. I am not wrapping or re-aliasing anything in this file, because a rename keeps the call site a straight return.

The new type has to line up across the whole chain at once. That means DownloadRepository, each use-case interface including FetchUnreadNotificationsUseCase, and each factory implementation. If any one of them still says ee1, the overrides stop matching. Callers that pattern-match on ee1 still need a look. The forwarding logic stays exactly as it is, including the existing risk that positionMs and currentTime can be swapped unnoticed. This is a compile-level change, so a test only needs to confirm that the use case still hands the repository's result back untouched.